Nested scrolling in SuspendedLayout misbehaves when a child starts a nested scroll through the legacy three-argument callbacks. The start and accept callbacks ignore the axes the child requests, so the scroll can be wrongly accepted or refused. They should honour the axes the child actually passes.

The legacy overloads onStartNestedScroll(child, target, axes) and onNestedScrollAccepted(child, target, axes) forward to the typed versions with ViewCompat.TYPE_TOUCH. They do not pass their own axes parameter. They pass nestedScrollAxes, which is the ViewGroup property holding the axes of the nested scroll already in progress. When a scroll is starting, that value is probably still the old or default state, not what the child is asking for. So the typed onStartNestedScroll likely decides on the wrong axes and may reject vertical scrolls. The accept path then records stale axes as well.

The fix is to forward the axes argument in both overloads and keep TYPE_TOUCH as the type. Reading nestedScrollAxes here seems to be a naming slip, not a deliberate choice. The typed overloads themselves stay the same. A test should dispatch a vertical nested scroll through the three-argument entry points and check that the layout accepts it and handles it as vertical.